When the federations filter dialog in the athletes section is recreated, for example after rotation or process restore, it comes back without the caller's callback. Applying a filter then silently does nothing. Like the other bottom dialogs, it should close itself on recreation, so users never face a dialog that looks usable but is broken.

FederationsFilterDialog is opened through its open(Date, Date?, callback) factory, which hands it a lambda that receives the chosen values. The lambda lives only in the fragment instance. After a configuration change or process death, the FragmentManager rebuilds the dialog from saved state, and the callback is gone. A lambda can't be put in a Bundle, so I can't restore it. Other dialogs in this test class, such as ApplicationSearcherFilterDialog, are already expected to close on recreation. I'll follow that pattern: in onCreate, once super.onCreate has run, call dismiss() when savedInstanceState is non-null. A first-time open passes a null savedInstanceState, so it keeps working as before.

For the test, I'm adding federationsFilterCloses to BottomDialogRecreationTest. It signs in on an AppHost, opens the dialog with Date(0), a null end date and a no-op callback, and then uses the existing recreated helper. It asserts the result is null, which confirms the dialog is no longer present after the activity is recreated.